On the OTP verification screen, the delayed callback that turns the "resend OTP" link black and makes it clickable still fires if the user leaves the screen before the delay ends. It then touches views of a destroyed activity and keeps that activity alive meanwhile. Pending work should stop when the screen is destroyed.

Right now OtpVerifyActivity creates a throwaway Handler() inline and calls postDelayed on it to enable tvResendOtp after the resend delay. Because no reference is kept, nothing can cancel that runnable. If the user backs out early, the lambda still runs later. It holds the activity and its views, so the activity can't be collected until then, and it sets a color and click listener on a dead screen. The try block around it probably hides failures rather than fixing the lifetime problem.

I'll keep a single Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. That is simpler than tracking the runnable by identity. The etFake.post keyboard call goes through the view, not this handler, so it is not covered by this cleanup. A test should finish the activity before the delay runs out, then advance the main looper and check that the resend callback never runs.